In FeedBackFragment, the field that keeps the feedback text from before each edit has the vague name `temp`. This makes the text-watcher callbacks hard to read. It should get a name that says what it holds, without changing any behaviour.

Right now `beforeFeedBackChange`, bound with BEFORE_TEXT_CHANGED on `et_feed_back`, stores the incoming Editable in a CharSequence field called `temp`. The after-change handler probably reads it back. The name says nothing about its role, so anyone reading `feedBackChanged` has to trace where it was last set. I want to rename it to `textBeforeChange`, which states exactly what the field holds. I am keeping it a plain field rather than restructuring the watcher logic. The callback order and the stored value do not change. Only the identifier does.

There is a second FeedBackFragment with the same `temp` pattern in the same callback, so I will rename it there too to keep the two consistent. The generated-style binding class has a comment that mentions `temp`. That comment needs rewording so it does not point to a name that no longer exists. The after-change handler's use of the field still needs a look so that every reference is updated. No new test is needed beyond checking that it compiles and that the feedback text watcher behaves as before.